Several helpers are named for things they don't do. `TraceSettings` only applies the app's chosen locale. `AnalyticsHelper` carries duplicate aliases (`logAnalytics`, `showMessage`, `openRateUs`, `handleAction`, `handleActivityClick`) plus pass-throughs to the Play Services `Tasks` API and to `lifecycleScope`. As a result, calls like the splash screen's Remote Config setup read as analytics work.

Rename the locale class to say what it does. Trim `AnalyticsHelper` down to its real jobs. Update callers such as the splash activity to use the direct APIs, so readers can trust the names.

In the splash activity, the locale comes from the "applanguage" preference, defaulting to "en", and is applied through `TraceSettings.applyLocale` before `setContentView`. The Remote Config setup has two calls that look like analytics but are Task plumbing:
- `AnalyticsHelper.callAsync` runs the settings callable on `remoteConfig.executor`.
- `AnalyticsHelper.forResult(null)` runs in the JSONException path for the defaults map.

Both simply forward to `Tasks.call(executor, callable)` and `Tasks.forResult`. The wrappers hide what is happening and force a dependency on the analytics helper where none is meaningful.

I could keep the aliases and add clearer names beside them. That would leave two ways to do each thing, so I'd rather have one name per behaviour:
- `TraceSettings` becomes `LocaleHelper`.
- The splash activity imports `com.google.android.gms.tasks.Tasks` and calls it directly. The argument order flips to executor first, so I need to get that right.
- The `AnalyticsHelper` import stays in the splash activity only if it is still used elsewhere in the file; that needs a check.

Inside `AnalyticsHelper`, `showError` is still used by the purchase code, so it stays. `logEvent`, `showToast`, `rateApp` and `openPrivacyPolicy` remain.

Deleting the aliases breaks every caller, so I have to sweep all of them:
- the language selection screen
- the splash and dispatch click listeners
- the settings rate-us item
- the pairing click listener
- the single-device scan activity

There are probably others, and the build will flag them.

Behaviour should stay identical. The locale is still applied before inflation, and the Remote Config fetch still runs on the same executor. The JSON failure path still produces a completed null task and breaks out of `storeDefaults`. A test should confirm that the splash screen inflates in the saved language. Another should confirm that malformed defaults log the FirebaseRemoteConfig error without crashing.